When several runners reach first-run store key creation at the same moment, they do not wait for one another. Each may generate and save its own key material, so they end up with different keys. Creation should happen exactly once across all runners.

Right now the first-run path makes a fresh StoreKey(context) and then synchronizes on that object. Every call builds a new instance, so each caller locks a monitor that nobody else holds, and the block serializes nothing. Two runners can both see store.load() come back null. Each then fills 32 bytes from SecureRandom and stores them under the alias "bipe_store_key", and whichever writes last wins while the other keeps stale material. Locking on the context is no better, because it may be a different object per runner.

I'll add a private lock object in the companion, so it is shared process-wide, and synchronize on it. Since load() runs inside the lock, a second caller now finds the first caller's key and reuses it. The early return for a non-empty directory stays outside the lock. Another process is not covered; that probably needs a look at the storage layer. A test should start several threads that create the key concurrently and assert they all get identical bytes.